The orders list misbehaves on unusual orders. If an order's expected or scheduled date is not in the format the list expects, the date fails to parse and the list breaks instead of showing the order. Rows for orders whose first delivery has no current tracking status, or that have no deliveries, can also keep the title, status and click target of whatever order the recycled row showed before. Tapping such a row may then open the wrong order. Every order should be listed. An unparsable date should just leave the date line empty. An order without a status should show the same "processing" state as an order without deliveries.

In onBindViewHolder, the expected or scheduled date is parsed with dateFormat. On a ParseException the exception is printed and date stays null, but the code still calls dateFormatShow.format(date) to build the subtitle. That call probably throws on null, which is why an order with a date like "04/05/2024" breaks the list. The status-detail date has the same weak spot in a milder form. On a parse failure it just prints the stack trace and leaves itemOrderStatusDetail holding whatever text the recycled holder had.

The simplest fix is to set the subtitle only when date is non-null and to clear the status detail in the catch. That matches what an order without an expected date already shows. I'd rather do this than substitute the raw string or a placeholder, because a blank line is an existing, consistent state. The bigger problem is the branches that bind nothing at all. When the order has deliveries but no current status, or has no deliveries, the holder is left untouched. Since the tag on itemOrderTitle is what the click handler uses to open details, a recycled row keeps the old order's tag and opens it. In both branches I'll clear the tag and call setHolderProcessing with order.getOrderClient(), so the row shows that order in the processing state. The class comment needs updating to say a missing current status also means processing.

Tests should cover two cases. One is an order whose deliveries carry a day/month/year scheduled_date; it still appears in the list. The other binds one holder to an order with a current status and then to one whose tracking has no current. The title should read the second order's client number, and a click should start no activity.